The shared blur cache holds every view it has ever seen, so views stay in memory after their layouts are gone. Separately, turning blur off on a window-mode layout leaves the window's blur-behind effect in place. Cached entries should go away with their views, and disabling blur should clear the window blur.

BlurUtils.sBlurCache is declared as a HashMap keyed by View and holds strong references. Any view that goes through the blur path therefore stays reachable, together with its context, for as long as the class is loaded. I am changing it to a WeakHashMap and widening the declared type to Map, so an entry disappears once its view is collected. That means every caller that names the field's type has to follow. VCustomRoundRectLayout keeps a local HashMap reference in its night-mode branch, so that local and its import become Map. The local itself looks unused, but I'll keep the edit minimal. Other users of sBlurCache still need a look for the same concrete type.

In applyBlur, the window branch only ever sets the blur-behind flag and radius. When enable is false and isWindow is true, it should clear FLAG_BLUR_BEHIND, reset the radius to 0 on S and later, and reapply the attributes. Tests should cover two things: a cached view that becomes unreachable drops out of the map, and disabling blur on a window clears the flag.